The TIFF file-type handler has some needless noise that makes it harder to read and sets off compiler and IDE warnings. Its `detect` override names its third `long` parameter `len`, which probably does not match how the base class describes that argument and misleads readers about what the value is. The code that reads tag values is full of casts that do nothing, such as casting a value that is already a `long` to `long`. I want this cleaned up so the handler is easier to follow and warning-free. How it reads and detects TIFF files must not change at all.

The `detect` override in this class takes `(byte[] signature, RandomAccessSource content, long len)`. Its javadoc points back to `ZipHandlerBase#detect`. The name `len` suggests a length, but the argument is probably an offset into the source, and the base class probably calls it that. The start of the method only looks at `signature`. Before I rename the parameter to `offset`, I have to confirm that nothing further down the method body still refers to `len`. Renaming a parameter does not change the override signature, so callers are unaffected.

The rest is redundant casting in the tag-value readers. In two places `l` is already a `long` but gets passed as `(long) l`. There is `(long)(0xFF & (int)bytes[i])`, where the inner `(int)` does nothing because `&` already promotes a `byte` to `int`. There is `0xFFL & (long)scanBuffer[0]`, where the cast does nothing because the `long` operand widens the byte anyway, with the same sign extension, which the mask then strips. There is `(long)((long)field.valueOffset & 0xFFFFFFFFL)`, where both casts are implied by the `long` literal, assuming `valueOffset` is an integral type, which I should confirm. There is also the outer `(long)` on the numerator `n` in the rational reader, which is pointless once the expression is already masked with `0xFFFFFFFFL`. I keep the outer `(long)` on the `0xFF & bytes[i]` case, because that expression is an `int` and `result` appears to hold `Long` values, so autoboxing needs the explicit widening there.

The main edge case is sign handling. Every simplified expression still promotes the byte or int first and then masks, so negative bytes still give 0 to 255 and 32-bit values still come out unsigned. The denominator `d` already had no cast, so `n` and `d` now read the same way. I am deliberately not touching the control flow, the `typeSizes` branching, or the ignored return value of `input.read`. Those are out of scope for a cleanup that must not change behaviour.

No other file should need changes. Existing tests that detect TIFF signatures and read byte, short, long and rational tag values should pass unchanged. Tests worth pinning down are byte values at or above 0x80 and 32-bit values with the top bit set, in both little- and big-endian files, to confirm the outputs are still unsigned.